The temperature statistics and history tests only compile and run if the activities keep particular helper factories and a shared calendar-history base class. That ties the tests to how the screens are built rather than to what they do, which is opening with a date passed in the intent. Rewrite the tests so they start each screen through its intent extras ("statistics_date", "history_date") and accept any Activity. Also make the Fahrenheit check compare the whole fever-grade text, covering every threshold, not just one value. Keep the existing behaviour expectations and make the tests shorter.

Right now the tests open screens through `BandTimingTempStatisticsActivity.createIntent` and `BaseCalendarHistoryActivity.createIntent`. The `pick` helper is typed as `Class<? extends BaseCalendarHistoryActivity>`. A small `day(int)` helper builds a `Date`, and `stats(int)` wraps the statistics launch. All of these depend on production code keeping those exact static methods and that base class. If someone reshapes the history screens, for example folding the shared base into something else, every test here stops compiling even though nothing a user sees has changed. What the screens actually promise is the extra names. The tests already assert on them: `history_date` on the intent started from the calendar menu, and `statistics_date` on the one started from a picked day. So I will build intents from those names directly.

I will merge the helpers into one `open(cls, day)`. It builds a plain `Intent` for the class and puts the same 2026-12 date under both `statistics_date` and `history_date`. A statistics screen probably reads only its own key and a history screen only its own, so the extra key does no harm either way. I still need to confirm that no activity rejects unknown extras. Once `open` exists, `day` and `stats` have no purpose and go, along with the `Date`, `List` and base-class imports. For the menu check, I will compare the started history date with the `statistics_date` the screen was opened with, instead of rebuilding day 14.

`pick` no longer needs the base class type, so it takes `Class<? extends Activity>`. To avoid keeping a separate reference to the activity, I will get it back from the calendar view's context. That only works if the view's context is the activity itself and not a theme wrapper. It probably is, but I should check if the lookup fails. The marked days become a space-padded string like " 10 31 ", and each cell is tested by looking for " " + text + " ". The padding matters: without it "1" would match inside "10" or "31". An empty cell becomes two spaces, which never appears in such a string, so blank cells correctly count as unmarked.

The Fahrenheit check is weak at the moment. It looks for "37.3°C" in Celsius and "99.1°F" in Fahrenheit, so a wrong conversion at another threshold would slip through. I will capture the whole Celsius fever-grade text. After switching `BandTempSystemProvider` to 1, I expect the Fahrenheit text to equal it with 37.3°C replaced by 99.1°F, 38.1°C by 100.6°F, and 39.1°C by 102.4°F. This assumes those three are the only temperatures in the text. If the layout shows any other value, the equality will fail and tell me so, which is what I want.

In the stress test I can feed the intent returned by `pick` straight into `Robolectric.buildActivity` for `BandStressStatisticsActivity`. That works because the intent already names its component. The 12/8 and 12/14 axis labels can go into one joined assertion.

The behaviour the tests pin down stays the same. The bar data and list pages are unchanged. Only record days inside the month are marked: 10 and 31 for temperature, 3 for stress, while day 0 (11-30) and stress-only or temp-only days in the other history are excluded. Picking an unmarked day starts nothing. Back from statistics goes to `MainActivity`. The week fills days without records with zero. The test names get shorter to match.